Rotating the phone on the main screen breaks things for a signed-in user. The main activity wipes the login flag whenever it is created without having just come from the splash auto-login, so a rotation logs the user out. It also adds four fresh tab fragments on top of the ones the system restored, which leaves duplicate tabs stacked in the container. After a rotation the user should keep the session and exactly four tabs, and the Mine tab should still show their masked phone number.

Today MainActivity.onCreate resets ISLOGIN to "0" whenever Constants.IsFlag is false. It then always calls initFragments, which creates Home, CardEquity, Classroom and Mine fragments and adds all four to main_container with no tag. On a configuration change the FragmentManager restores the old four, and this code adds another four, so there are eight. Also, IsFlag has probably been cleared by then, so the user is logged out.

The fix keys off savedInstanceState. The logout reset should only run when it is null, because a recreation is the same session and not a stale one. initFragments gets the bundle. On first creation it adds the four fragments with tags "tab0" to "tab3". On recreation it rebuilds the fragments list by looking those tags up and adds nothing. I prefer tags over walking fm.getFragments(), because the order of the list matters to the bottom bar's hide/show switching, and tags make the index explicit. I still need to check that any hide/show state the bar applies after recreation matches the restored fragments.

The test signs up a number, runs a first launch through the splash, and logs in from the Mine tab. Then it recreates the controller. It counts fragments whose id is main_container and expects exactly 4. It checks that ISLOGIN still reads "1" through SharedPreferenceUtil. It also taps the fourth tab and waits for tv_phoneNum to show the masked number, which proves the restored MineFragment is live and not a stale copy.